Exporting selected flights to PDF with the standard layouts (A4, Letter, A5, list and detailed list) has no test that opens the result and checks it. We want confidence that each layout gives the right number of pages at the right page size, and that each page shows its flight's number, date, site and duration. The export also builds its own flight-list table model instead of using the one the flight table shows, and it flattens every picture to JPEG on white, which probably loses transparency. The selection in the flight list must be the same after an export.

Today JPDFExport creates a fresh JFlightlistTableModel when it writes the pages, so the values it prints do not come from the model behind JFlightlist.flightTabelle. It probably should print what the user sees, so I'll take the model from the table and cast it to JFlightlistTableModel. That means any caller, a test included, has to have set up flightTabelle with a JFlightlistTableModel first. Images go through a TYPE_INT_RGB buffer that is filled with white and written as JPEG, so any alpha is lost. Map tiles and overlays are probably meant to stack, so I'll draw into a TYPE_INT_ARGB buffer, write it as PNG and hand that to pdfclown's Image.get, leaving the placement code as it is.

The existing test class only persists layouts. Its @BeforeClass sets Main.SavePath to one temp directory for the whole class, and nothing cleans it up. I'll rename that hook to setUpClass and make a per-test @Before that creates the temp directory, plus an @After that deletes it with FileUtils.deleteDirectory. That way the written IGC and PDF files don't leak between tests. The language bundle is still missing some keys, so setUpClass installs into JLocale.International a ResourceBundle that wraps the English one and returns the key itself when a lookup misses. I'll mark it as temporary until issue 9 adds the keys.

The export pulls in a lot of Main's state. The layouts draw maps, so Main.tileServerList needs entries like the ones Main sets up. JTileServer's constructor is not public, so I'll reach it by reflection. The test must not depend on the network. I'll open a ServerSocket on port 0, close it again and point http.proxyHost at 127.0.0.1 with that port, so tile requests are refused quickly instead of hanging. The test also needs Main.LoadIcons, the table with a JFlightlistTableModel, and a JSettingsfile as Main.multidockablefactory.

For data I'll write a small synthetic IGC with a date header, a pilot and a glider type. It has 60 B records 10 seconds apart: level for the first five fixes, climbing 20 m per fix while i is under 30, then descending 20 m per fix while i is under 54. Longitude grows only while it moves, so start and landing detection has something to find. I'll import the file twice into two JFlight objects, numbered 731 and 732, with sites Tegelberg0 and Tegelberg1. Both get selected and numberofselectedflights is set to 2.

For each standard layout the test reads the XML and writes the PDF, then loads it with PDFBox. A layout with one flight per page must give two pages, and any other gives one. The first page's media box must match GetPageDimension in width and height. The text of each flight's page, or of the single page, must contain the flight number, GetDateUTCCorrected, the site and the duration. The failure message names the layout and includes the extracted text, so a missing value is easy to diagnose.

Edge cases to keep in mind: the list layouts put both flights on one page, so the text check must use page 1 for both. Tiles fail to load in the test, so the export has to go on without them; the test covers that path rather than real map images. Finally, the export may change the selection while it works through the flights. So after all layouts I'll check that both flights are still selected and that numberofselectedflights is still 2.